The submit handler on the skills selection screen builds the comma-separated skill names and skill codes in two buffers called `sb` and `sb1`. It is hard to tell which buffer holds which list, and that invites mix-ups when the result extras are filled in. Please give the two accumulators names that say what they hold, so the handler reads clearly. The behaviour must stay exactly the same: same extras, same ordering, same toast when nothing is selected.

The submit branch walks every group in `mSkillsInfoList` and every `MajorInfo` inside it. For each selected item it appends `getCatName()` to `sb` and `getCatCode()` to `sb1`, and puts a comma before every item except the first. The check for that comma looks only at `sb.length()`, and the two buffers always grow together. If `sb` is empty it shows the toast. Otherwise it puts `sb` under "professional" and `sb1` under "professionalcode", sets RESULT_OK and finishes. The only problem is readability. `sb1` tells you nothing, and it is easy to swap the two when writing the extras.

I will rename them to `names` and `codes` and change every use in the same go: the separator check, both appends, the empty check and both `putExtra` calls. I keep them as `StringBuffer` and leave the loop, the separator logic and the extra keys alone, so this stays a pure rename. Switching to `StringBuilder` or `TextUtils.join` would also be reasonable, but that is a separate decision. The names are local to this block, so no other code needs to change. A test should check that selected A (code 1) and B (code 2) give "A,B" and "1,2" under the same keys, in list order, and that nothing selected still shows the toast and sets no result.